The native microservice startup scans every class entry in the jars of the microservice and common directories for Spring configuration classes and a container producer. It breaks on ordinary jars. A module descriptor, the versioned classes of a multi-release jar under META-INF, or an abstract producer class in a jar makes the whole scan fail instead of being passed over. Jars built for modern Java often contain these entries, so such microservices cannot start. The scan should ignore those entries, still find the real configuration, and have tests that show it.

The scan in the native process configuration opens each jar and walks its entries. It keeps every non-directory entry ending in ".class", turns the path into a binary name by replacing slashes with dots and cutting off ".class", and loads it with the context class loader. Its own comment says a single ClassNotFoundException aborts the whole search. "module-info.class" becomes "module-info", and "META-INF/versions/11/com/.../X.class" becomes a dotted name starting with "META-INF.versions.11". Neither is a loadable class, so one such entry is enough to stop startup. The producer check walks the superclass chain by canonical name. That means MisaRiaAbstractApplicationContainerProducer itself matches, and the scan calls newInstance on an abstract class, which probably ends in an error as well. The JarFile is also never closed.

In the scanning code I plan to skip entries under "META-INF/" and the entry named "module-info.class", check the class modifiers so that only a concrete producer is instantiated, and open the JarFile in try-with-resources. Filtering by entry name is better than catching and ignoring load failures. A broad catch would also hide genuine problems in a user's jar, and the existing behaviour of failing on an unloadable real class is worth keeping. The YML-based base process configuration has a copy of the same loop. It gets the same try-with-resources and the Modifier import, and its filtering probably needs the same treatment so the two paths do not drift.

Most of my attention goes to this test class. Today the helper prepareJarDirectory takes a single Class and derives the entry name from it, so a test cannot put a class's bytes under a different entry name. I will change it to take a map from entry name to class. It empties the directory and writes no jar when the map is empty, which replaces the old null convention. A small entryName helper gives the normal path for a class. Each class stream is opened and closed inside the loop over entries, not once for the whole jar.

The new test jarScanSkipsModuleDescriptorsVersionedEntriesAndAbstractProducers builds the microservice jar with a LinkedHashMap. The order matters. It holds "module-info.class" and a "META-INF/versions/11/" copy of MisaRiaTestApplicationConfiguration, then the abstract producer's own class file, and only after those the real configuration class. Using the configuration's real bytes under the module-info and versioned names shows the scanner skips by name and not by content. Putting the traps first shows the scan carries on past them instead of stopping. The assertion that matters is that the resulting Spring context still resolves "misaRiaTestBean" to "test". The context is closed in try-with-resources as in the existing test.

The existing tests only change their calls. A single-entry Map.of built with entryName stands in where a class was passed, and Map.of() stands in where null was. They should keep asserting what they did before. A microservice jar with a ComponentScan class wins over the common-directory producer. With that jar emptied, the common producer is used. Empty directories give the "can not find MisaRiaApplicationContainerProducer implementation" cause.

One edge case is that the new test leaves the common directory as earlier tests left it. That should be harmless, because the scan's outcome there rests on the ComponentScan class in the microservice jar, the same as in the first test. If ordering turns out to matter, I will need to look at it. The abstract producer must be skipped without dropping a concrete producer found elsewhere, and the Modifier check covers that. The new import of MisaRiaAbstractApplicationContainerProducer is needed only to write its class file into the jar.